The layout code in ExirMultiContentPage sets layout sizes and gravity with bare integers: -1 and -2 for layout dimensions, and 1, 3, 5 and 17 for gravity. A reader has to remember what each number means in Android, and it is easy to pass the wrong one. I want these spots to use the named Android framework values instead, with no change in how images and text are laid out. The same cleanup should cover the other page-manager classes that do the same thing, so that layout code across the package reads the same way and is easier to review.

The image branches in ExirMultiContentPage build LinearLayout.LayoutParams in three ways. The percent-width case and the fixed-pixel case start from new LinearLayout.LayoutParams(-2, -2), overwrite width and height with values computed from the bitmap size, and set gravity to 1. The fallback case uses (-1, -1) with ScaleType.CENTER. The text setup uses (-1, -2). It maps the align string "left", "right" and "center" to setGravity and layoutParams.gravity values of 3, 5 and 17, and align defaults to "right" when it is null. All of this works, but none of it is readable without a lookup table in your head.

I map each number to the framework constant with that same value: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 1 is Gravity.CENTER_HORIZONTAL, 3 is Gravity.LEFT, 5 is Gravity.RIGHT and 17 is Gravity.CENTER. Each of these is a compile-time constant equal to the literal it replaces, so the compiled behaviour cannot change. That is the property I care about, because this is a readability change and not a layout change. The only new thing the file needs is an import of android.view.Gravity.

I keep Gravity.LEFT and Gravity.RIGHT and do not use START and END. START and END would be the more modern choice, and this code may well serve right-to-left content, given that "right" is the default alignment. But START and END resolve differently under RTL layout direction, so they would silently change where text lands. I would also leave the literal 0 padding values in textView.setPadding alone, since they have no named constant. I would not rename the param variables or restructure the image branches.

The percent and fixed branches set width and height right after construction, so the WRAP_CONTENT passed to the constructor only matters as a starting value. Changing it to a named value changes nothing. The fallback case still ends with MATCH_PARENT in both directions.

The same pattern lives in the other page-manager classes, and I want them done in the same pass. In GalleryPageController, the RelativeLayout.addRule calls use 14, 10, 3 and 7. These map to CENTER_HORIZONTAL, ALIGN_PARENT_TOP, BELOW and ALIGN_RIGHT, and its setGravity(17) calls become Gravity.CENTER. ListAdapter2 and ValueAdapter call setGravity(5) on the non-3 init-state path, and that becomes Gravity.RIGHT. Those classes also call setGravity(-1) on the other branch, and -1 has no Gravity name, so it has to stay as a literal. I also leave unrelated literals alone, such as the colour arithmetic in GalleryPageController and the init-state comparison against 3. Those are outside this cleanup.

Testing mostly comes down to checking that each literal maps to the constant of equal value. A test that builds a text view with each align value could assert that getGravity returns the expected constant, and that the layout params' gravity matches. It should also confirm that a null align still gives right alignment. For the image paths, a test could check that the percent and fixed branches produce CENTER_HORIZONTAL gravity and the computed width and height, and that the fallback produces MATCH_PARENT in both dimensions.